Translator code keeps casting the output of `TranslationResult.getRelQuery().get()` to `RelQuery`, and a var-binding lookup to `TermMap`. These casts add noise and hide type mistakes until runtime. The accessors should carry their real types, so callers in the Elasticsearch translator and the local fallback translator compile without casts. Translation behaviour must stay exactly as it is.

`ElasticsearchVirtualTranslator` casts `translationResult.getRelQuery().get()` to `RelQuery` twice: once when checking for a `ConjunctiveQuery` with projected expressions, and once when passing the query to `mRelExecutor.explain`. It also casts the result of `theArg.getVarBindings().get(...)` to `TermMap` when building sort keys. `LocalFallbackTranslator` does the same around the binary and unary dispatchers and the union loop, and casts a stream result to `PlanNode` before `TranslationResult.of`. The casts are probably there because these accessors return a looser type than the values they actually hold. A wrong value would then only fail as a `ClassCastException` at runtime.

I plan to tighten the types at the source: `getRelQuery` should yield a `RelQuery`, and the binding map should be typed to `TermMap`. Keeping the casts, or adding per-caller helper methods, would leave the weak signatures in place for every other caller, and further files have to change along with these. Behaviour stays the same. Each `get()` still throws if the Optional is empty, which the existing type checks already guard against, and the `explain`/`super.translate` fallback is untouched. I still need to confirm that dropping the `PlanNode` cast keeps `TranslationResult.of` resolving to the same overload. Existing translation tests should keep passing unchanged, and the real check is that everything compiles with no casts left.